The retirement calculator tests cover the happy paths for EPF, EPS and UPS, but none of the rule limits are checked. Today nothing confirms that the EPS pension is raised to the Rs. 1,000 minimum when the formula gives less. Nothing confirms that a VPF percentage above 88% of Basic + DA is rejected with no results. Nothing confirms that UPS refuses a subscriber age outside 18 to 60. These boundaries are easy to break without anyone noticing, so they need regression coverage that fails if any of them changes.

The existing tests in RetirementEpfUpsTest drive the activities through Robolectric with the type, click and text helpers and compare formatted outputs such as "32,000.00". They never push inputs past a rule's limit, so the floor and validation paths go unexercised. I want one test that covers three of these limits. I will keep it a behavioural check through the UI, because asserting on the internal formula would not catch a change to the view wiring or the error messages.

For the EPS floor I pick inputs where the plain formula falls under the minimum. A salary of 5,000 over 10 years, divided by 70, gives 714.29, so textMonthlyPension should read "1,000.00". For VPF I switch on chipVPF and fill every field with valid values except the percentage, which I set to 90. That way the only failure is the 88% check. I then assert the exact error text on editEPFVPFContributionPercentage and that resultsLayout has no children. For UPS I enter age 61 and expect "Age should be from 18 to 60 years" on editSubscriberAge, with an empty resultsLayout again.

The empty-results assertions depend on resultsLayout being reachable from the test, probably as a package-visible field on both EPFActivity and UPSActivity. I need to confirm that before relying on it. The VPF case also reuses the same EPFActivity after the pension calculation. I should check that the EPS result does not land in resultsLayout, or the child count would not be zero for the right reason. The error strings must match the activities' messages exactly, so I will check those as well.